The video sink proxy used to forward frames is declared as a nested class inside RendererContainer. Both the local capture source and the remote video track depend on that container type, even though they only need the proxy. Move the proxy into its own standalone type in the yuvframe renderer package so frame forwarding can be used apart from the container.

Right now RTCVideoTrackSource holds a final RendererContainer.VideoSinkProxy. Its setPreviewEnabled method writes the proxy's forwardEnabled field directly. RemoteVideoTrackImpl imports the same nested class and calls setSink and release on it. I am pulling the proxy out into com.qiniu.droid.rtc.renderer.yuvframe.VideoSinkProxy. On the new type, the preview flag is named forwardedEnabled, the target setter is setTarget2, and teardown is reset. Keeping a thin alias inside RendererContainer is an option, but it would leave the coupling in place. Moving every user to the new type makes the separation clean.

In this file I only need to swap the import, the field type, and the flag name that setPreviewEnabled writes. In the remote track, setSink becomes setTarget2 and release becomes reset. It also needs to call RendererHelper.addRenderView where it calls bindView. Any other users of the old nested class probably need the same edits, and I still need to search for them. A test should confirm two things. Setting preview to disabled must still stop frames from being forwarded. Passing a null render view must still clear the remote target.